On the home screen, selecting a movie shows it in the hero banner, and selecting the same movie again opens its details. But the banner's Fav button keeps the label and state left over from the movie shown before. Selecting a different movie should reset Fav to its "add" label, so the button acts on the movie actually shown. Selecting the same movie a second time must still open its details.

When a home item that isn't already in the banner is clicked, the click listener's else branch writes the item's content_code into owner.activity.currentContentCode. Only after that does it call showHeroBanner. The comment there says recording the code first is what makes the next click on the same item open its details. The other branch probably compares the clicked code against currentContentCode, but I still need to confirm that.

I want showHeroBanner to own the fav reset. If the code it receives differs from currentContentCode, it clears splitEnabled and sets heroFavButton back to the addfav string. Then it records the code itself. That check only works if nobody writes the new code before the call. With the listener doing it first, the codes always match, and the reset never runs on a click. So the listener has to stop assigning currentContentCode and rely on showHeroBanner to record it. The next click on the same item still finds the code stored and opens details, so that behaviour is kept.

I'll rewrite the comment to say that showHeroBanner records the code. Other places that call showHeroBanner need a look. The new-movie load path assigns currentContentCode after the call, which is redundant but harmless. Anything that assigns it before the call would suppress the reset in the same way.

A test should check three things:
- After toggling Fav on movie A and then clicking movie B, the button reads the add label.
- Clicking B again opens B's details.
- Clicking A twice in a row keeps Fav's current state rather than resetting it.